The item purchase listener no longer fits the rest of the app. It still points at a number-input checker in a package where it no longer lives, at an old holder type, and at a `player` field that the seller activities no longer expose under that name. Other listeners load the same checker from yet another package. I want the purchase listener to build against the current classes and share one number checker with the other listeners. Purchase behaviour must stay the same: confirmation sounds play under the same conditions and the item list refreshes afterwards.

Today the listener keeps its holder as a `GenericPreviewHolder` and imports `NumberInputChecker` from `app.core`. `ItemBuyClickListener` imports a checker of the same name from `app.input`, so the project has two locations for one small job. In three purchase paths the listener checks the activity's `player` against null and requires the "music" pref to equal "1", defaulting to "1". If both hold, it starts the player and attaches a `SoundCompletionListener` with code 2, 3 or 4. Then it invalidates `R.id.listView1`. The activities now hold that media object as `sound`, and the holder passed in is probably the `ItemClickDispatcher` that handles item clicks. Either way, this file no longer lines up with its collaborators.

I'm taking the plain route. I import the checker from `app.util` next to `GoldUtil` and `MapUtils`. I type the holder field and the constructor parameter as `ItemClickDispatcher`, and I read `sound` where the code read `player`. I could keep shims, such as a forwarding `player` field or leftover checker classes in the old packages. But that would leave two names for one thing, and the next edit would hit the same drift. One shared checker in `app.util` also lets `ItemBuyClickListener` point at the same class.

The conditions must stay exactly as they are. The null check still comes first, so a missing sound object never gets started. The pref check still treats an unset value as "1", so sound stays on by default. Each path keeps its own completion code. The list invalidation after the sound block does not change. I'll leave the constructor parameter name `genericPreviewHolder` alone; only its type changes. The shared checker lets an empty string pass, so callers still have to check the length themselves.

Outside this file, every place that builds an `ItemPurchaseListener` must now pass an `ItemClickDispatcher`. The seller activity and the `pActivity` type both need a reachable `sound` field, which still needs a look. A test should cover the sound gate: sound starts only when `sound` is non-null and "music" is "1" or unset, and stays silent for any other value. It should also confirm that each path still attaches its own completion code and refreshes the list.